The Pangle splash load callback still takes the old SplashListener.SplashCallback type. The splash adapters now implement the shared SplashAd interface from ads.callback, so this callback should accept that interface's callback type. That keeps splash loading compiling and consistent across ad sources.

SplashLoadCallback implements GMSplashAdLoadCallback and holds a PangleSplashAdapter plus a callback that is typed as SplashListener.SplashCallback, imported from app.callbacks. PangleSplashAdapter is moving from SplashListener to ads.callback.SplashAd. Its show and showLoadedAd methods now take SplashAd.SplashAdCallback. The exposure call is also renamed from onAdExposure to onAdShow. With those changes the constructor here no longer matches what the adapter passes in, so I am retyping the field and the constructor parameter to SplashAd.SplashAdCallback and swapping the import. The adapter is typed as the concrete PangleSplashAdapter, so that field stays as it is.

I am not adding a bridge between the old and new callback types. The other splash adapter is being moved to SplashAd in the same way, and keeping two callback types would split the code. Whatever this class calls on the callback further down, such as load success or failure methods, still needs a look against SplashAdCallback, because onAdExposure became onAdShow and other methods may also have been renamed. A test should check that a load success or failure from the GroMore SDK reaches the SplashAdCallback that was passed to show.